The invoice selection screen totals the checked orders using float arithmetic. The "可开票金额" label and the amount handed to the invoicing screen can then show rounding artefacts such as 0.30000001 instead of 0.3. For a money figure the user is about to invoice, that looks wrong and may pass a bad value downstream. The displayed total and the total passed on should both be the exact decimal sum of the checked items' amounts, written as a plain number with no scientific notation. With nothing checked, the label should still read 0.0元.

Right now culPrice and the invoicing click handler each keep a float accumulator and add childBean.getPreTotalAmount() for every checked child across adapter.getSnapList(). culPrice puts the float straight into tv_support's text. The click handler also collects the getGzlleInvoiceId values and passes String.valueOf(totalPrice) to InvoicingActivity.startSelf. Binary float addition builds up representation error, so sums of cent amounts come out with stray trailing digits. Float's string form can also switch to exponent notation for large or tiny values.

I'll do both sums with BigDecimal. Each amount goes in through new BigDecimal(String.valueOf(amount)) rather than the double constructor. The string form gives the short decimal the user expects, while the double constructor would carry the full binary expansion into the result. Output uses toPlainString so exponent notation never appears. I want the empty case to still display "0.0", as the doc comment promises, so culPrice starts from new BigDecimal("0.0"), which has scale 1, and not from BigDecimal.ZERO. The handler can start from BigDecimal.ZERO, because in the part I can see the empty selection seems to return before startSelf. The guard's exact condition still needs a check. The startSelf signature doesn't change, since it already takes a String. I should also check how InvoicingActivity parses that string and make sure plain decimals are fine there.

BigDecimal scales come from the inputs, so mixed scales give things like "12.50". That's acceptable, but the comment should say "decimal" instead of float. Tests should pin down a few things: 0.1 plus 0.2 displays as 0.3; nothing checked shows 0.0元; a large sum prints with no exponent; and the string passed to InvoicingActivity matches the label's value.